Channel categorization code still relies on a pair type that exposes public `first`/`second` fields, while other parts of the app are moving to Kotlin's standard `Pair`. Having two pair types side by side makes the code harder to read and easy to mix up, and values cannot move cleanly between code that expects one type and code that expects the other. ChannelCategorizer should use the standard Kotlin pair throughout. Categorization results must stay exactly as they are: inferred cluster tags, longest-pattern provider matching, and dub-language detection all behave as before.

Right now ChannelCategorizer builds and reads pairs through public fields. It reads `p.first` and `p.second` when it collects the inferred cluster tags into a LinkedHashMap. It ranks provider matches with `p.first` and keeps the tags whose `first` equals the best one. In dub detection it compares `match.first` against the dub word indexes, and in the final dedup it reads `match.second.id`. Nearby code is moving to `kotlin.Pair`, which offers `getFirst()` and `getSecond()` from Java rather than fields. The file looks like `gc4` and CommandDispatcher: those swap their own pair usages the same way. The helper type in `gc4`, with its unclear `l`/`m` fields, gives way to `kotlin.Pair` there. I want ChannelCategorizer to match them so pairs flow through the app as one type.

I'll import `kotlin.Pair` and replace every field read with the getter. Any `new Pair<>(...)` in this file, such as the one that builds the inferred cluster entry with `displayName + "+"` and `TagSource.INFERRED`, should then resolve to the Kotlin class, since its constructor takes two arguments too. I still need to check where `matches` and `languageMatches` are filled. If those pairs come from another file or helper, that code must produce `kotlin.Pair` as well, or the types won't line up.

A few details have to survive the switch. `Comparator.comparingInt(p -> p.getFirst())` unboxes an Integer, just as the field read did. The tie filter compares with `.equals`, not `==`, so boxed Integers above the small-value cache still match, and I'll keep it that way. The `toMap` merge function `(first, second) -> second` and the `LinkedHashMap::new` supplier stay the same, so a duplicate key still keeps its later value and insertion order holds. The dedup loop still keys on the tag `id` and keeps the first occurrence, which feeds `CollectionUtils2.firstOrNull`.

I considered keeping the old pair type here and converting at the edges. But that adds copying and keeps two names for one idea, which is what this work is meant to end. Wrapping the getters in small helper methods isn't worth it either, since the getter calls read plainly.

Tests should confirm the behaviour holds. The longest matching pattern must still win, and every tag tied on that length must be kept, one per id. For dubbing, "English Dubbed in Hindi" must still yield the HINDI+ tag through the "in" rule, not the direct-adjacency rule. "Hindi dub" and "dub Hindi" must still hit rules 2 and 3. With no dub word, the first unique language tag must come back. A check on the cluster map should confirm that a repeated key keeps its later value and that entry order is preserved.